The calendar view has two problems. First, it subscribes to "year" events on the RxBus in its constructor and never lets go, so a view that leaves the screen keeps updating its year header and notifying its date-change listener, and it stays reachable after the screen is gone. Second, the earlier months get prepended on every scroll state change while the first page is visible, not once per settled scroll. The view should only react to year events while it is on screen, and should load earlier months once, when the user actually stops at the first page.

Right now the constructor calls RxBus.getDefault().toObservable(DateScrollerData.class, "year").subscribe(...) with an anonymous Action1 and throws away the returned subscription. That action sets mTvYear and calls dateChangeLisenter.getDate. Since nothing ever unsubscribes, the bus probably keeps a reference to the action and, through it, to the whole layout and its context. Each new instance adds another live subscriber. I want the subscription tied to the window lifecycle. I will keep the action in a field, yearAction, and store the Subscription in yearSubscription. I unsubscribe in onDetachedFromWindow and resubscribe in onAttachedToWindow when the old one is null or already unsubscribed. I keep the subscribe call in the constructor because the comment says CalendarLinearView sends a "year" event when it is attached, and that event might arrive before this layout's own attach callback. The null or isUnsubscribed check stops a second subscription on the first attach. Reusing the same action object keeps the behaviour the same after re-attaching.

The scroll listener reads findFirstVisibleItemPosition on every state change and calls addForwadData whenever that position is 0. A single fling passes through dragging, settling and idle, so it can prepend data several times. Limiting the call to newState == RecyclerView.SCROLL_STATE_IDLE loads once per settled scroll. crructPosition is still refreshed on every state change, as its doc comment says.

Tests should check three things. Detaching stops year events from reaching mTvYear and the listener. Re-attaching brings them back, with one delivery per event and not two. Scrolling to page 0 calls addForwadData only when scrolling goes idle.